The clear-all click listener for the muted-notification screen extends an unclear class, butterknife.a.b_2, and overrides an unclear method named a. This does not match the public Butter Knife API. It should use Butter Knife's real debounced click listener base class so the binding compiles and clicks still reach clearAllOnClick.

Right now ClearAllClickListener extends butterknife.a.b_2 and overrides a(View), which forwards to activity.clearAllOnClick(). Those names are unclear and are not part of Butter Knife's published API. The library's base class for bound click handlers is butterknife.internal.DebouncingOnClickListener, and its abstract hook is doClick(View). The @Override on a(View) only compiles while b_2 exists with that method. I am making the listener extend DebouncingOnClickListener and renaming the override to doClick. The body stays the same, so the activity handler still fires. I'm not writing a new OnClickListener by hand, because that would drop the library's debouncing of rapid double taps.

The sibling ClearAllClickListenerAlt needs the same two renames. Other Butter Knife and androidx call sites with similar odd names, such as the view binding lookups and the permission request, should move to their real API names too. Those probably also need a look wherever they appear. A test should click the bound view and check that clearAllOnClick runs once, and that a quick second tap is debounced.